Typing a search query one letter at a time starts a new search for each partial query, and earlier searches keep running. Their late results can add extra or stale rows to the results list. A newer query should end the older search so that only its own results appear.

Right now `setQuery` builds the search parameters and collects `searchUseCase.invoke(parms)` with `onEach` and `launchIn`, but it keeps no handle on the collection. When the user types "ir" and then submits "iron", both flows stay alive. Whichever finishes later writes its rows into `resultsLiveData`, so the "ir" results can land after the "iron" ones and add rows. The fix is to hold the `Job` that `launchIn` returns in a `searchJob` field. Each new call cancels that job before starting the next one. A flow operator like `flatMapLatest` driven by a query flow would also work, but it means reshaping how the view model takes queries. A single cancellable job is enough here and keeps `setQuery` as it is. Cancelling a job that is null or already finished does nothing, so the first query needs no special case.

A test should fire a partial query and then a full query, wait past the point where the older result would have arrived, and assert that the results adapter still holds exactly the rows for the final query.